Several UI tests press the buttons of AlertDialogFragmentNew by calling performClick directly. That skips the real touch path, so a test can pass even when a user could not actually press the button. These dialog taps should behave like a user's tap, in the settings blacklist test and the other screen tests.

Right now the blacklist test waits for the AlertDialogFragmentNew, checks that mTvCancel reads "确认" (the unblock button really is the cancel view), and then calls mTvCancel.performClick(). performClick fires the listener with no touch at all, so it probably ignores whether the button is visible, enabled, laid out or actually hit, and it may also skip any gesture handling the dialog uses. I would rather put one shared tap helper next to texts in cc.topop.gacha than add checks at each call site. Each dialog button press in the settings, mine, second-hand, home and feedback tests then goes through the same path.

I only change the dialog buttons. The other performClick calls, such as the follow button and the RecyclerView item views, stay as they are. The label assertion stays before the tap. After the tap, the test must still see exactly one "DELETE /v1/circle/black {\"target_id\":4}" request, followed by a reload of GET /v1/circle/blackList?page=0.